Tests that tap the same app button twice, or tap one button shortly after another, lose the second tap because the app ignores taps that arrive within 500 ms of the previous one. The tests need a way to let a moment pass so every intended tap is registered.

The test helper class Screens already has shared steps for driving screens, such as finding a fragment on an activity. The app itself guards against double taps: UIUtils keeps a static lastClickTime and drops any click within 500 ms of it. In tests that run quickly, a tap on the scan button, like the one in the QR identify flow, can be dropped if an earlier tap happened just before. Elapsing real or looper time is one option, but the guard probably reads a wall or uptime clock that the test cannot move reliably. Resetting the field directly is deterministic.

So I add a static helper, userWaits, that uses reflection to set UIUtils.lastClickTime to a large negative value. Any clock reading is then far enough past it to count. A missing or renamed field should fail loudly, so a ReflectiveOperationException becomes an IllegalStateException. A test should show that two taps with userWaits between them both take effect.